The PIN entry screen that asks for an existing PIN is hard to read. The method that fills the next dot with a pressed digit is named as if it updated a question, which it does not. The record loaded for the recovery dialog sits in a variable called a "contact" whose first letter is not a plain Latin "c", so a normal search misses it. The companion PIN setup screen has the same kind of naming problem. Names should say what the code does and match across both screens. Behaviour must not change.

In this fragment, each of the ten digit buttons calls `updateQuestion` with its digit as a string. That method puts the digit into the next free slot (`tochka1` first when `cheslo` is 0, and so on). Once all the slots are filled, it joins them, compares the result with the stored PIN, and either moves on to the main list or shows an error and clears the slots. Nothing in it touches a question. The recovery branch under `R.id.vostanovit` loads `PKModel` record 1 into a variable spelled like "contact". The first character of that name is unusual and not a plain Latin letter, which makes the name easy to mistype and hard to find. The variable is used three times: for the declaration, for `tv.setText(...vopros)`, and for the `otvet.equals(otshotmob)` comparison.

I'll rename the method to `addDigit`, because that is what it does. The sibling PIN setup fragment has its own digit handler, currently `QuestionText`, and I'm renaming that to `addDigit` as well so the two screens read the same way. For the record, `pkModel` follows the type name, and I'm using the same name in the setup fragment and in `createFragment`, where the variable is currently `main2`. I considered pulling the digit handling into a shared helper, since both fragments keep near-identical slot logic. That would change structure, and the slot fields and the completion behaviour differ between the two screens, so I'm limiting this to renames.

The renames are local. `updateQuestion` is private and the variable is local to one switch case, so no other class can depend on either name. All ten switch cases need to call the new name, and the two uses of the record inside the dialog code, including the one in the positive-button callback, need to follow the variable. I'll also check whether any Javadoc or comment still uses the old method name.

A test should pin down that behaviour is identical afterwards. Pressing four digits should fill the slots in order and check the PIN. A mismatch should clear every slot. In recovery, the dialog should still show `vopros` from record 1, and only an exact, case-sensitive match on `otvet` should go on to the reset path.